The method that shows a list's second-level column tabs is called setSubTagDates, but it takes tags and has nothing to do with dates. The misleading name confuses anyone reading or calling the list view API. It should be renamed to describe what it does: set the sub tags.

Today DataListView declares setSubTagDates(List<TagBean>, int, int). ListViewLayout implements it by building a row of tag items, colouring the selected one with the configured colour scheme, and on click setting subTag, redrawing the row by calling itself again, and calling firstLoad(). MixListStyle2DataList calls it when the sub tags arrive. The "Dates" suffix is probably a leftover or a typo. Nothing in the method handles dates, and it sits next to getSubTag, so setSubTags is the natural partner name.

This is a plain rename with no change in behaviour. I have to update the interface declaration, the override in ListViewLayout, the recursive call in its click listener, and the caller in MixListStyle2DataList. I will still search the project for any other implementers or callers of DataListView, because the build will break if one is missed. There is nothing new to test beyond checking that it compiles and the sub-tag row still renders and reloads on tap.